The response parser cannot read the backend's answer when we ask it to check an authorization. That answer carries a track id, which the backend does not always send, and a status. Callers currently have no typed way to get these two values, and errors in that response are not handled the way the parser handles errors elsewhere. I want the parser to return the track id (absent when missing) and the status, and to fail on errors exactly as other calls do. The parser also has to keep compiling against the renamed factory and parser methods in the model and token classes.

ResponseParser turns okhttp responses into model objects. It builds them through factory methods on other classes: CountPair.Companion.notRequired() and of(poll, expires), JsonResponse.Companion.fromJson, MasterToken.from, UserInfo2.Companion.fromBody and fromJson. Blocked tracks are detected with ErrorCodes.isInvalidTrackId. Those classes are being reorganised around it. The new names are CountPair.Companion.empty() and create(...), JsonResponse.Companion.create, MasterToken.fromString, UserInfo2.Parser2.parse and fromJsonObject, and TrackErrors.isInvalidTrackError. As written, the parser will not build against them. None of these call sites changes what it parses. The "action.not_required" early return still comes before status is read, and the token removal from resultJson stays the same.

The new need is a response type for the authorization check: a track id plus a status. That value lives in com.yandex.pass.account.auth.AuthInfo, and PassportApi2 already imports that type, so it will probably call into the parser for it. I am adding parseAuthInfo(Response). It reads the body with readJson, runs checkErrorsObject, and returns new AuthInfo(json.optString("track_id", null), json.getString("status")). I reuse checkErrorsObject instead of hand-rolling an errors loop like some older methods do. That keeps error handling consistent: a backend error should surface as the same exception type callers already catch, not as a missing-status JSONException. The method declares IOException, JSONException and RequestException, which matches what its neighbours throw.

Edge cases. The track id is optional on purpose, so a missing key yields null, and AuthInfo marks trackId @Nullable. I should check how optString treats an explicit JSON null, because on Android it may return the string "null" rather than the fallback. The status is required, so getString throws JSONException when it is absent. That is intended, because an answer with no status is malformed. I do not interpret the status here; it is passed through as a string, and the caller decides what "ok" means.

One change is not a pure rename. Two login paths called UserInfo2.Companion.fromBody(body, null), and Parser2.parse takes the offset, so I pass 0 there. The path that uses clock.getOffset() keeps passing that value. I need to confirm that an offset of 0 in Parser2.parse means the same as null did before, which is probably "no clock correction". If null had triggered a different branch, such as reading the offset from elsewhere, the 0 would quietly change the expiry math.

The throwIfBlocked rename also needs a look. DefaultPassException is unchecked and passes through callers that declare only RequestException. That only holds if TrackErrors.isInvalidTrackError recognises the same codes ErrorCodes.isInvalidTrackId did. Beyond this file, the other callers of the old factory names, and PassportApi2's switch from ClientToken to AuthMode and from CodeCheckResult to ConfirmationCode, have to move in step.

Tests for parseAuthInfo should cover four cases. A body with both fields gives both values. A body without track_id gives a null track id and the status. A body with an errors object throws the same exception checkErrorsObject raises elsewhere, and does so before status is read. A body with no status throws JSONException. For the renames, one test per path should check that the MasterToken value and UserInfo2 still come out the same, including that a zero offset gives the same expiry as before. Another should check that an invalid-track code still raises DefaultPassException from throwIfBlocked.